When a test calls Phone.start() while a game from an earlier test is still running, a second MIDlet starts on top of the live one, and the tests interfere with each other. Every fresh start should first end a running game, as the phone's own exit does, so each test begins clean.

Right now only restart() ends the game. It calls exit on midlet and waits for the gameThread field to become null, then calls start(). start() itself launches Headless.main on a daemon thread and waits until MIDletBridge.getCurrentMIDlet() is a GameMidlet different from the old one. If a previous test left the game running and the next test calls start() directly, nothing ends that game, so two instances overlap. I'll move the exit-and-wait into start(). It runs only when midlet is non-null and gameThread is still set, which covers the first ever start and a game that has already ended. restart() then simply delegates to start().

The wait condition has a second problem. It calls getClass() on the current MIDlet without a null check. During the switch from the launcher to the game the current MIDlet may briefly be null, and that would throw inside waitFor. I'll read it once into a local and check it for null before comparing it to old and checking the class name. A test should call start() twice with no exit in between and check that the second start gets a new GameMidlet while the first game's thread has ended.